The suggestion lists in the app cannot be driven from the keyboard. In the New Fit dialog, the "Add a fit" search in composition details, the fit picker in the graph pane, and the slot item selector, the user types and then has to reach for the mouse. The item selector accepts only the first match on Enter, and the others do nothing on Enter at all. Up and Down should move a visible highlight through the suggestions, and Enter should pick the highlighted one, so that choosing a ship, fit or item can be done entirely from the keyboard.

Right now NewFitDialog keeps `text` in state and fetches ships with `produceState` from `IxlavikContext.autoSuggest.shipTypes(text)`. It then loops over `ships.take(8)` and shows each as a clickable `SingleLineText` that calls `onShipPicked` and then `onDismiss`. The OutlinedTextField has only an initial-focus requester and no key handling, so Enter does nothing and there is no notion of a current suggestion. The composition fit search and the graph pane fit picker work the same way. ItemSelectorRow's Enter takes only `suggestions.firstOrNull()`. Separately, FitRow draws its selected state inline with `MaterialTheme.colors.primary.copy(alpha = 0.15f)` or `Color.Transparent`.

Since all four places need the same behaviour, I'll put it in two shared widgets in `ixlavik.ui.widgets`. `suggestionKeys(count, selected)` is a modifier that moves a `MutableState<Int>` with Up and Down, bounded by count. `selectedBackground(selected)` takes over the tint that FitRow paints today, so the list highlight matches the fit-list highlight and FitRow no longer needs its own `background`, `MaterialTheme` or `Color` imports. Enter stays a per-site `onKeyShortcut(KeyShortcut(Key.Enter))`, because the action differs at each site. I could give each dialog its own onPreviewKeyEvent handling, but four copies of the same index logic would drift apart.

The cutoff belongs inside the producer: `shipTypes(text).take(8)`. The index then always refers to a row that is actually on screen, and `ships.size` is the correct bound for the modifier. Otherwise Down could move onto rows that are never drawn. The selected index is `remember(ships) { mutableStateOf(0) }`, so every new list resets the highlight to the top. Typing keeps Enter's target predictable, and by default it behaves like the old "first match". The click path and the Enter path share one `pick` lambda that calls `onShipPicked` and then `onDismiss`, so both keep the same order. Enter goes through `ships.getOrNull(selected.value)`, so an empty list or an index left over from a previous list does nothing instead of crashing.

Edge cases: with an empty query or no matches, nothing should be highlighted in any visible way and Enter should be a no-op. The index has to stay within range at both ends. I need to check whether `suggestionKeys` clamps or wraps, and that it consumes Up and Down so the text field's caret doesn't also move. The other sites get the same treatment: fits search limited to 6, graph pane to 8, and the item selector popup highlighting its DropdownMenuItem. The item selector also swallows typed printable characters, so that Shift-1 doesn't switch tactical mode while someone is typing.

Tests should check the following. Down then Enter in NewFitDialog picks the second ship and dismisses the dialog. Enter with no input picks nothing and leaves the dialog open. Changing the text resets the highlight to the first row. Up at the top and Down at the bottom never push the index outside the visible rows. A click still picks its own row no matter which row is highlighted.